Across the text field and card-validation code, the parameter and local name `str` appears everywhere. It is used for the text-watcher callback text, the field's current input, binding-adapter values and card numbers. Because the name says nothing about what the value holds, the formatting logic is hard to follow, especially where a local `s` actually holds a card type. Please rename these so each name says what it carries, with no change in behaviour.

In CXTextField, the `TextWatchBeforeAndOnTextChanged` interface declares `beforeTextChanged` and `onTextChanged` with a `str: CharSequence` parameter. `isInputMatchPatternAndMinLength` reads the edit text into a local `str`, and the `textFieldInputText` binding adapter also takes `str`. For the watcher callbacks I'm using `s`, which matches Android's own `TextWatcher` convention, so implementers recognise the shape. The local in the pattern check and the binding-adapter argument become `text`. Renaming an interface parameter doesn't break Kotlin overrides, but keeping names consistent avoids the compiler warning about mismatched parameter names. So I'm also updating the overrides in PaymentNewCardItemViewModel for the card number and security code watchers.

In CreditCardValidator, `formatForCardType` takes `str` and stores the detected type in a local `s`, which is the most confusing part. That input becomes `number` and the local becomes `cardType`. `groupDigits` takes `number` too. Helpers called with named arguments (`truncate(str = ...)`, `formatSixteenDigits(str = ...)`, `formatSeventeenDigits(str = ...)`) must have their declarations renamed in step, or the calls won't compile. `truncate`'s parameter becomes `text` and the others become `number`. I still need to check for remaining named-argument callers, including Java callers of the `@JvmStatic` adapter. Java calls positionally, so it shouldn't care. Behaviour must not change, so the existing formatting tests should pass untouched. One that pins grouping and truncation per card type would confirm it.